The measurement screen no longer builds cleanly. It still uses Kotlin's deprecated locale-aware upper-casing calls. Its event-bus posts use an untyped lookup, which the event-bus API we now build against probably no longer accepts. It also builds the measurement data bean with constructor parameter names that the bean probably no longer has. The screen should compile against the current language, library and bean definitions without warnings or errors, while keeping the same behaviour. Measurement records, posted events and stored data must stay exactly as they are today, because listeners and the server depend on them.

At present the activity upper-cases the tag id with toUpperCase(Locale.CHINA) and upper-cases the device uuid with toUpperCase(Locale.getDefault()) everywhere it builds a BeanCRecord. It posts to LiveEventBus through bare get("...") calls. getData builds a BeanCData with the named arguments imgurl, remark, tempDesc, distCount, pv, district, textColor, devID and tagId. Sibling classes working on the same activity are moving the same way, toward typed event-bus lookups and extension-style helper calls. This file has to be brought into line with them.

The casing calls are the simplest part. Kotlin deprecated toUpperCase(Locale) in favour of uppercase(Locale), and both give the same result for the same locale. I keep each locale exactly as it is: Locale.CHINA for the tag id and the default locale for the uuid. A locale-sensitive case such as the dotted i therefore behaves as it does today. The safe-call chain on vm?.uuid stays in place, so a missing uuid still comes through as null and is not turned into an empty string.

For the event bus I give each get call its payload type. Int fits VIEW_MODEL_ADD_MEASURE_SUCCEED_V, because the hospital branch posts 1 and the other branches post 0. String fits VIEW_MODEL_MAIN_ACTIVITY_CHANGE_BOTTOM, because it posts "0" as a string, not a number. I could widen these to Any, but a precise type documents the contract. It also has to match whatever the observers register with. The observers of both keys still need a look, so that nobody subscribes to the tab-change key expecting an Int, or to the success key expecting something else.

The BeanCData arguments carry the most risk. The new names are probably img, msg, tpstr, coun, prov, dist, txtColor, uuid and sn, and addr and city keep their names. Named arguments make the call independent of parameter order. The danger is mapping one old name onto the wrong new field. Under the old naming, tagId received sn and devID received the device uuid. These must land in sn and uuid, and they must not be swapped. Both branches of getData, the one with a location and the one without, need the same mapping. I also update the doc comment above getData so that it describes msg, sn and uuid and not the old names.

Not everything in getData changes. The remark text is still the edit text with blanks stripped, followed by patFailedStr. The image still falls back to temType.tempType2ndBackImageUrl() when imgurl is null. The location-derived values still come from the same bdLocation accessors. Nothing in the submitCRecord calls changes apart from the uuid casing call. This is purely a source migration, so I am not touching control flow, such as when dialogs are dismissed or when measureFinish runs.

A test should build getData output for both the located and unlocated paths. It should then assert that msg holds the stripped text plus the failure suffix, sn holds the activity's sn and uuid holds the view-model uuid. It should also assert that the location fields line up with count, province, city and district. A second check should confirm that the upper-cased uuid and tag id match what the old calls produced, including a null uuid. A third should confirm that observers of both event keys still receive 0 or 1 and "0" with the expected types.